The scripted editing tool can drive the Data editor, but not GUI models. Asking it to edit a GUI model fails because no "gui" editor is registered. Even once it is, naming a created element would break for most GUI components: they have no name attribute, only a label, and the renaming step always calls setName. The tool should open and edit GUI diagrams the way it does Data ones. It should name created components through whichever attribute names them, and report them by that name. Where an element has neither attribute, it should fail with a clear message.

Right now the static EDITORS map registers a "data" entry. It carries the Data diagram type provider, a resource contributor, a parser factory and an initializer. That initializer installs the graphiti DataFactory as the EFactory of DataPackage and as the static factory instance. For GUI models I need the same kind of entry under "gui". It gets GUIDiagramTypeProvider and no resource contributor (null). Its initializer sets GUIFactory into GuiPackage and into info.fenlalor.dime.gui.factory.GUIFactory.eINSTANCE. The API argument differs in shape from Data's: it is a supplier returning GUIApiResouce::new, not a constructor reference. I still need to check that this matches the Editor constructor's parameter type and that Editor copes with a null contributor. The class name GUIApiResouce is spelled oddly, but that is its existing name.

The deeper problem is naming. `created` reflectively calls setName(String) on the element whenever the step gives a name. `name` reads only the "name" structural feature of the internal element. GUI components are usually identified by a "label" attribute, so setName would throw NoSuchMethodException and labels would never show up in reports. I don't want to special-case GUI classes. Instead I'll pull the lookup into one helper, nameFeature. It returns the internal element's "name" feature, and falls back to "label" when that is missing. When the internal element is null it returns null. Both reading and writing then go through this helper, so they always agree on which attribute names an element.

For writing, I turn the feature's name into a setter by capitalising the first letter. That gives setName or setLabel, which I call on the element as before and then follow with update(). Writing through the setter rather than eSet keeps the behaviour the property view has. If nameFeature returns null, I throw an IllegalArgumentException naming the EClass ("… has no name"), not a reflection error. One edge case remains: a feature may exist while the element class has no matching String setter. That still surfaces as a reflection failure, which seems acceptable.

Tests should cover several cases. Creating a labelled GUI component with a name should set its label and report "created" with that label. Creating a Data element should still use setName. Naming an element with neither attribute should give the clear exception. Opening a GUI model through the "gui" key should install the GUI factory.